The dialog manager stores two parameters under the generic names arg1 and arg2, but they actually hold the tagged object's type and its slot. Callers have to remember which is which, and this invites mix-ups when dialing or launching apps. The accessors should state what they return.

ActionDialog keeps the values passed to setDialogParams in fields named arg1 and arg2. In the activity handler's "case 0" branch, the switch on getArg1() chooses between launching an application (1) and voice dialing (2). getArg2() supplies the index handed to VoiceTagActions.launchApp or dialVoiceTag. Every other handler reads the same pair, except two that read only getArg2(). Some build the tags array as {getArg1(), getArg2()}, and others call getArg2() "slot" in a local. So the meaning is really object type plus slot, and only the names hide it.

I am renaming the fields and getters in ActionDialog to objectType/getObjectType and slot/getSlot. I am also naming the last setDialogParams parameter bluetoothAudio to match the field it sets. This is a pure rename. Behaviour, argument order and the switch cases stay the same. Every caller has to move to the new names: this handler, ContactsHandler, TagTransferHandler, TransferHandler, OperationHandler and the list handlers. A compile across the project should catch any caller I miss. Existing tests for launch and dial dispatch should pass unchanged.